On the merchant order detail screen, the refund audit timeline sometimes draws its last entry without the connecting line above it, so the timeline looks broken. Separately, tapping the phone icon before the order details have loaded crashes the screen. Both should behave correctly.

The refund audit log adapter sets the flag views per row by position. The branch for the last entry (position equal to getRefund_audit_log().size() - 1) hides bottomFlag and greys the status and time text. It never touches topFlag, though. Because list rows are recycled, a view that an earlier branch left with topFlag hidden keeps it hidden on the last row. I'll make the last-row branch set topFlag to VISIBLE explicitly, so every branch fully decides the state it owns and nothing depends on leftovers. A test should use a log long enough to recycle views and check that the last row shows the top flag and not the bottom one.

In the click handler, the phone_iv case reads merchantInfo.getPhone() right away. merchantInfo is probably filled in by an async load, so a tap before that finishes throws a NullPointerException. The fix is to break out early when merchantInfo is null. Disabling the icon until the data loads would also work, but it means changing state in several places, while the guard stays local to the handler.